The settings repository exposes its in-memory current settings only through a getter function. This is unlike the other repositories and coordinators, which expose their state flows as properties. It also cannot be reset to "no current settings", for example after logging out. Callers should read current settings as a property and be able to clear them.

Right now DefaultSettingsRepository keeps a private MutableStateFlow<SettingsModel?> called current, starting at null. It hands the same mutable flow out through getCurrent(), so callers could already write to it directly. changeCurrent only accepts a non-null SettingsModel, so the one official way to change it can never put the flow back to null, even though null is its starting state. The newer repositories, like the theme one, the API configuration one and the navigation coordinator, declare their flows as override val properties. I want settings to follow that pattern.

So I make current an override val on the interface and drop getCurrent. I widen changeCurrent to take SettingsModel?, so clearing works through the same path. The SettingsRepository interface changes with it. Every caller of getCurrent() probably needs to switch to the current property. A test should check that current starts null, reflects a model passed to changeCurrent, returns to null after changeCurrent(null), and never touches the DAO.